The export bottom menu in the quick-edit video editor has to keep working now that the video editor presenter has been reworked. Its accessors have changed, its static context helper is gone, and the deep-edit video info type is replaced. Choosing "draft" or "album" should still save the draft, or put the video info and enhance state into the session and start the local-save export.

ExportMenuListener still uses the presenter's old surface. For "draft" it calls the no-argument saveDraft. For "album" it builds the session extra "deepedit_video_info" from DeepEditInfo.newInstance with baseEnv.videoInfo and isEnhanceOn, and it gets the context through the static VideoEditorPluginPresenter.contextOf. The presenter now exposes baseEnv.exporter, an internal enhanced flag and mContext. The sibling callbacks, EnhanceClickCallback, DraftExportListener and ExportSuccessCallback, already use presenter.mContext and presenter.enhanced directly, so I follow the same pattern here rather than keep a static bridge alive.

For the session extra I build the publish info from the exporter and the enhanced flag through the publishing module's builder, under the same "deepedit_video_info" key. The consumer of that key probably needs checking to confirm it accepts the new object type. The draft path calls saveDraft(true). What the true means is not clear from this file, so I need to confirm it against the presenter's signature. The ordering stays the same: the info goes into the session, then playback pauses, then the export runs, then tracking fires. The snapshot is still cleared after the draft save. A test should check that "album" stores a non-null extra under that key carrying the current enhanced value and exports with EXPORT_TO_SAVE_LOCAL. It should also check that "draft" saves and clears the snapshot.